Loaded profiles and interstitial ads are broken in the main activity. The ad handler listens for an event that the photo screen never posts, so ads never appear. Profile history saves only a photo path. Ads should show when requested, and history should record whole profiles.

Right now onShowAdIfReady takes an Events.AdReadyEvent. PhotoFragment posts an Events.ShowInterstitialEvent on MireRixApplication.bus after counting the view, and Events declares no AdReadyEvent. The bus probably matches subscribers by parameter type, so the request never reaches the handler, and that is why no interstitial shows. The fix is to change the parameter type so the handler takes the event that is actually posted. I would not add a second event type. The handler's own checks, including AppFlags.showAds, stay as they are.

storePhoto calls ProfileHistory.addPhoto with a path, but ProfileLoadedEvent now carries a ProfilePhoto through getPhoto(). ProfileHistory offers addProfile(ProfilePhoto), which keeps title, URL and path and skips any entry whose title is already stored. So I pass the whole photo through. Any other callers of the old history or event names still need a look. A test should pin three things: a posted ShowInterstitialEvent reaches onShowAdIfReady, a ProfileLoadedEvent adds exactly one history entry, and a second profile with the same title adds nothing.